The user-change screens import helpers that no longer match the rest of the module. The verification parameter type is now `UserVerificationParameter`, and keyboard hiding now lives in `KeyboardUtils`. `UserChangeActivity` still refers to the old `VerificationParameter` and `DensityUtils`, so it no longer agrees with its step fragments. It needs to use the current names. The module has to compile, and the keyboard must still close when the activity is destroyed.

Right now `UserChangeActivity` imports `VerificationParameter` and takes it as the parameter of `startForResultWithParameter`. `onDestroy` hides the soft input through `DensityUtils.hideSoftInput` and then calls `super.onDestroy()`. The step fragments are moving to `UserVerificationParameter` and `KeyboardUtils.hideSoftKeyboard`. The step 1 fragment casts the bundle's "USER_VERIFICATION_PARAMETER" entry to `UserVerificationParameter`. If callers still put the old type into that bundle, the cast probably fails at runtime. So the activity's entry point has to take the new type. That way the type checker confirms that what goes into the bundle matches what comes out.

I'll swap the two imports, change the parameter type, and replace the keyboard call in place, keeping it before `super.onDestroy()`. I won't keep the old type as an overload, because that would let a mismatched type through again. The callers of `startForResultWithParameter` in other files probably still pass the old type, so they need a look. A test should start the activity with a `UserVerificationParameter` and check that step 1 can read back the same account. It should also check that destroying the activity hides the keyboard without errors.